In the event nomination step, `refreshCounterState` keeps its submit decision in a local named `z2`. That name says nothing about its purpose, so the selection logic is hard to follow. The variable should get a name that states its meaning, and behaviour must stay exactly as it is.

`refreshCounterState` starts a boolean `z2` at false. It computes `hasTitle` from whether the event title has any length. There is a rule that a fixed nomination needs at least two nominees. On one branch the method hides the counter and copies `hasTitle` into `z2`. In every case it ends by calling `setSelected(z2)`, so a draft that stops meeting the rule gets unselected again. The only real problem is the name: the local means "this step may be submitted/selected".

I'll rename it to `canSubmit` and leave the control flow, the initial false value, the branches and the final `setSelected` call untouched. Other fragments, such as `VoteNominasiFragment`, are getting the same treatment of opaque locals and parameters, so this keeps them consistent. Since this is a pure rename, existing tests should pass unchanged. Ideally one test still pins down that a fixed nomination with fewer than two nominees, or an empty title, ends with `setSelected(false)`.